After storing a gem weapon and then setting the key again to hand it back and remove it, the weapon remembered for the player changes along with the item in the inventory. The stored weapon should stay a single, unchanged sword.

Right now SetGemWeaponProcedure stores the held ItemStack object itself in capability.gemWeapon. When it hands the weapon back, it passes that same stored object to giveItemToPlayer after setting its count to 1. The capability and the inventory therefore share one mutable stack. Whatever later happens to the inventory item, such as being shrunk or removed on the next key press, probably also alters the saved weapon. I'll take an independent copy of the stack at both points: when storing the held item, and before setting the count and giving it to the player. Copying only on store would not be enough, because the give-back path would still hand out the stored instance.

The test already presses the key through the sequence "[1 apple]", "[1 apple, 1 sword]", "[1 apple]". After the third press I'll assert that the player's capability gemWeapon still reads "1 sword". That assertion should fail while the stack is shared.